When HomeActivity is recreated, for example on a rotation, the restored WALK tab fragment stays in the fragment manager and a fresh instance of it is added as well. Home then holds two walk pages. After recreation it should hold exactly one walk page with its two inner pages.

Today HomeActivity builds its tabs by calling newInstance on each tab's fragment class and adding every result to home_container. On recreation the fragment manager has already restored the earlier tab fragments, so each tab ends up with a duplicate. The WalkTest case that recreates Home only asserts that pages is greater than zero, so the duplicate goes unnoticed. I plan to look through getSupportFragmentManager().getFragments() for an instance of the tab's class. If one exists I reuse it, and I create a new one only when none does. I then add it only if it is not already added. That keeps fragmentInstances and the fragments map pointing at the live instances, which removing stale fragments afterwards would not do.

The test should check for exactly one walk page. I'll rename it to say that and tighten the assertion to assertEquals(1, pages).